When saving a montage fails, the app only logs the error and carries on as if the save worked. It still adds the missing file to the gallery and opens the result screen. The user should instead see that saving failed, with the reason, and nothing further should happen.

Today the background save calls ImageUtils.saveBitmap inside a try. The catch only calls Log.i. Execution then falls through to building a File from savePath and doing the gallery insert and result steps with a path that was never written. The user gets no hint that anything went wrong. The handler already turns numbered messages into toasts and dismisses progressDialog, as case 19 does for memory overflow. I'll follow that pattern and not invent a separate error channel. On failure the catch sends a new message code with the exception message as obj and then returns from the worker, so the later steps never run.

The handler shows R.string.errored_tips followed by the message and dismisses the dialog, so the spinner doesn't hang. One edge case: e.getMessage() may be null, which would probably just print "null" after the prefix. The codes near the new one still need checking so the new one doesn't collide. A test should force saveBitmap to throw, then check that the toast appears, the dialog closes, and neither the gallery insert nor the result screen happens.